The JavaScript bridge code sends messages to the web view client's handler using bare integer codes (4, 5, 1006, 1007) to show, hide, resize and adjust the view. These numbers are easy to get out of sync with what the handler expects. They should refer to the message codes that the client itself defines, so the meaning is clear and stays consistent.

Each JSCallFun entry point builds a ServerRecordData (or nothing, for the hide case), gets the handler from WVClient.getHandler(), and calls Message.obtain with a hard-coded what value. Those are 4 to show, 5 to hide, 1006 to adjust the view size and 1007 to adjust the view. The values only mean something to whatever handler WVClient installs. A literal here silently breaks if the client renumbers its codes, and it tells a reader nothing. The fix is to use the named codes on WVClient, which owns the handler. That keeps the definitions in one place rather than in a second private set of constants in this class. Since nothing else is being edited, I still need to confirm that WVClient already exposes MSG_SHOW_VIEW, MSG_HIDE_VIEW, MSG_ADJUST_VIEW_SIZE and MSG_ADJUST_VIEW with exactly 4, 5, 1006 and 1007.

Behaviour should stay the same. The null-handler checks, the payloads and the sendMessage calls are untouched. A test can mock or capture the handler and assert that each bridge call posts a message whose what equals the matching WVClient constant. The same test should check that the target dialog is carried in the ServerRecordData, and that the hide message has a null obj.